People who installed an older build whose local database is at schema version 6 run into trouble after updating. Their store never gains the groups table or the newer sponsored-marker columns, so saving a group or a sponsored marker fails on their devices. A fresh install works fine. Upgrading a version-6 database should leave it with the same tables and columns as a new one, so these saves succeed for existing users too.

The existing test in this class already covers one upgrade: an illness inserted after reopening keeps its report id. A version-6 store is different. It lacks the MyGroups table and the advertiser_id, special_offers_link, special_offers_img and status columns on SponsoredMarkers. It also lacks MyIllness.report_id and its MyIllness_report_id_idx index. The upgrade code in WelriliaDatabase probably starts its steps from a version later than 6, or skips some of them, so nothing creates these pieces. Each step needs to run whenever the old version is below the one that introduced it. That way a version-6 store collects the groups table, the sponsor columns and the report_id column with its index, in order. The report_id step must still work for stores that reach it by a different route. Rather than rebuilding the schema, I'll keep the additive ALTER/CREATE steps so existing rows survive.

The test builds a realistic version-6 store from the current schema. It drops the groups table, the four sponsor columns, the report_id index and then the column itself, and sets the version to 6. It then closes the helper and calls WelriliaDatabase.initialize again so onUpgrade runs. After that it asserts that MyGroupsController and SponsoredMarkerController can each insert a fresh entity. The index has to go before its column, or SQLite refuses the DROP COLUMN.